GET requests built by HttpClientManager put parameter keys and values into the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII text and the like produce broken or ambiguous URLs. Parameters should arrive at the server intact, so query components must be properly encoded.

In the GET branch, the request builder calls appendQuery with the parameter map. The existing comment even says the parameters go in without URL encoding. appendQuery adds "?" and then writes each key and value verbatim, joined by "=" and followed by "&". It then drops the trailing "&". A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese characters can make the URL unparseable for OkHttp's Request.Builder. The fix is to percent-encode each key and each value separately before appending, using URLEncoder with UTF-8, and to update the comment to match.

I encode the components rather than the whole assembled URL, because encoding the full string would also escape the "?", "=" and "&" separators and the base url. URLEncoder produces form encoding, so spaces become "+". Servers usually accept that in query strings, but it is worth checking against the backend. The empty-map case and the trailing-"&" trim stay as they are. A test should check that a value with spaces, "&", "=" and non-ASCII text round-trips as a single parameter, and that plain alphanumeric params are unchanged.